Our response parsers build their results through an unreadable JSON API: `com.a.a.e` objects, with methods like `com.a.a.a_2.b`, `a` and `g`. Nobody can tell what these calls do, and the code is hard to maintain or debug. The parsing should use the readable fastjson API. The fields extracted from each response, and how each is handled, must stay exactly as they are.

In `parseCode`, the JSON text is parsed into a `com.a.a.e` root. The `res` field is turned into a `Res` through `com.a.a.a_2.a`, and `message` and `msgcode` are read as strings with `g`. The `data` string is parsed again, and its own inner `data` field is mapped to `FindPSWCode`. The names make the intent unclear, but the usage pattern fits fastjson exactly: `b` parses to an object, `a(string, Class)` maps to a bean, and `g` reads a string. I'll switch to `JSON.parseObject` and `JSONObject.getString`, and add the `JSON` and `JSONObject` imports. This keeps the existing structure, including the null checks and the surrounding try block. I'm not reworking it into a single typed bean parse, because that could change how the nested `data` string is handled.

One edge case needs a check: if `data` is missing, `getString` returns null. The old `b` probably returned null in the same situation; it's worth confirming that `JSON.parseObject(null)` also yields null rather than throwing, so the `ecode != null` guard still works. The same substitution applies to the other loaders, models and `UpdateManager`. In the update check, `dataObj.a()` becomes `toJSONString()`. A test should feed a full payload, one with no `data`, and one with empty `data`, and check the `Res`, message, msgcode and nested object that come out.